FirebaseRepo does not compile against the app's Room DAO and entity packages. It imports an unclear type `Pa.D0_2` for its days job. It pulls UserSession and logMessage from packages that no longer match the app's `app.entities` and `app.logs` layout. It also calls DAO methods (insertDay, clearDays, updateSession) that CycleDao does not declare. The repository needs to build again and keep its current behaviour: storing days, clearing days and saving the session into Room.

Right now FirebaseRepo keeps `daysJob` typed as `D0_2`, whose meaning is unclear. Going by the name and how it is held, it is probably a coroutine Job, so I'm typing it as kotlinx.coroutines.Job. The CycleDao interface names its methods descriptively. insertDay maps to the suspend insertCyclePhaseDayAsync, clearDays maps to the suspend deleteAllCyclePhaseDays, and updateSession maps to the suspend insertUserSession. I pick the suspend variants on purpose. addDayInRoom and clearDaysFromRoom are already suspend functions, so calling the blocking insertCyclePhaseDay or deleteAllCyclePhaseDaysNow from them would be the wrong fit. The session write builds a UserSession holding only preferredGoal, reminderItem and fertilityReminder, and that narrowing stays as it is.

Moving from "update" to "insert" for the session only keeps the old behaviour if the generated insert replaces any existing row. I still need to check the conflict strategy on that insert. Otherwise a second initialization could fail or leave duplicate rows. The null-safe `yourDao?.` calls stay, so nothing happens until initRoomIfNeeded assigns the DAO. UserSession and logMessage now come from app.entities and app.logs. Other callers of the old DAO names probably need the same rename, and CycleRepository already uses the new ones. A test should check three things: adding a day and then clearing leaves Room empty, a repeated session write leaves exactly one session, and calls made before init do nothing.